Three imports in the Adviser list screen file — LaunchedEffect, EffectiveYieldSwitchEffect and CoroutineScope — sit at the top of the import block, ahead of the androidx.compose.foundation imports. That breaks the file's otherwise ordered imports. They should sit in their proper sorted positions so the header is consistent and the ordering check or formatter stops flagging it. Behaviour must not change.

Right now the import list opens with androidx.compose.runtime.LaunchedEffect, app.ui.card.EffectiveYieldSwitchEffect and kotlinx.coroutines.CoroutineScope. They come right after the package line, which looks like they were appended whenever their uses were written. The rest of the block follows lexicographic order: the androidx.compose.foundation group, the material3 and runtime groups, then app.*, bond.*, com.seltaren.*, java.util.Locale. All three imports are already needed, so the fix is to move each one, not to remove anything.

LaunchedEffect goes in the runtime group, between Composable and collectAsState. That follows the existing ASCII ordering, where uppercase names sort before lowercase ones. EffectiveYieldSwitchEffect goes in the app.ui.card group, between CardEvent and FiltersChange. CoroutineScope goes last, after java.util.Locale, because kotlinx sorts after java.

I am not converting to wildcard imports and not regrouping the other imports, so the change stays small. No declarations or logic change, and the file should compile the same. No test is needed beyond the build and any lint or ktlint import-order check still passing.